The topics source code imports Guava's future type and the coroutine-to-future adapter under aliases, ResultFuture and asResultFuture. That hides the fact that callers get a plain ListenableFuture. Anyone reading or implementing the getTopics contract has to chase the import to learn the real type. Use the real names throughout so the public shape of the API is obvious. Behaviour should not change.

Right now TopicsSource declares an abstract getTopics(request) that returns ResultFuture<GetTopicsResponse>. ResultFuture is only an import alias for com.google.common.util.concurrent.ListenableFuture. TopicsManagerSource implements getTopics by launching mTopicsManager.getTopics inside CoroutineScope(Dispatchers.Main).async, then converts the Deferred with asResultFuture, which is an alias for kotlinx.coroutines.guava.asListenableFuture. The aliasing gives no abstraction: the type is still Guava's, and any subclass or caller must still deal with ListenableFuture. The alias just hides that. Keeping an alias would make sense only if we planned to swap the future type later, and nothing here points to that.

So I'll drop both `as` aliases and use ListenableFuture and asListenableFuture directly. That touches the two imports, the abstract signature, the override signature, and the call on the Deferred. The comment above the override also names ResultFuture, so it needs the same update. Import aliases don't exist at runtime, so the compiled signatures are the same and no test should see a difference. Other implementations or callers in the project probably refer to the type by its real name already, but I'll check for any that use the alias. The existing getTopics tests only need to keep passing.